The dependency definitions still resolve services through an older scope API, where lookup is `scope.b(null, kclass, null)` with the class in the middle. They need to resolve through Koin's `org.koin.core.scope.Scope.get` so ReceiptUploader and the other definitions build against the Koin library the project now uses.

Today `PairSingletonDefinition.invoke` builds a `ReceiptUploader` from a `ParametersProvider` and a `ReceiptProvider`. It looks up each one with `scope.b(null, kclass, null)`, where the first slot is null, the class comes second and the last slot is null. The other definitions are moving to Koin's `Scope` and `DefinitionParameters` types. Koin's `get` takes the class first and then two nullable arguments, so this call has to follow that order: `scope.get(kclass, null, null)`. I keep both trailing arguments null, so there is still no qualifier and no parameters. That matches how the parameters holder is already ignored here.

The argument order to `ReceiptUploader` stays the same, and so does the left-to-right evaluation. The comment about `ParametersProvider` being resolved first, and `ReceiptProvider` being skipped if that lookup fails, still holds. The imports for `Scope` and the parameters type in this file probably need the same update as the sibling files, so that deserves a look. A test should check that `ReceiptUploader` is built from the scope-provided instances. It should also check that a failed `ParametersProvider` lookup prevents the `ReceiptProvider` lookup.